When a path argument is given, listing the wastebasket finds nothing even though the wastebasket holds entries under that path. The argument's filter and the stored rows use different path rooting. The filter should match the way rows are rooted, so path-filtered listings (and restore, which uses the same names) work again.

Right now LsWastebasketCommand builds a PathObject from the argument and passes path.getFullPath() as the match filter. The rows are "rooted", with a leading separator, and getFullPath() probably yields a path without one. A filtered listing therefore compares strings that never line up. The no-argument case uses "*" and is unaffected, so this only bites when a path is supplied. I'll prepend fileSep to the full path so the filter carries the same root as the rows, rather than stripping the separator from every row. That keeps the stored names as they are.

RestoreCommand works on the same rooted names. It must drop the extra fileSep it adds when building namePath, and pass name.substring(1) to Names.isMapped, which presumably expects an unrooted path. Its status text should also say "restoring" rather than "purging". A test should pin down that listing with a path argument returns the matching rows, and that "*" still lists everything.